The method in MyViewPager that jumps to a fragment by id keeps its step offset in a local variable named `posCo`. The name says nothing. A reader has to lean on the nearby comment to learn that it holds how many steps back the pager must move from the current position. Give it a name that says this, so the wrap-around maths reads plainly and is safer to maintain, with behaviour unchanged.

The method finds the target index with getFrags().getIndex(id). It then works out the current item modulo getCount() minus that index and stores the result in `posCo`. If the pointer is not mid-range, it wraps that value by getCount() and recentres newpos around getMaxItems()/2. If the absolute value is still more than getCount()/2, it wraps again to take the shorter way round. Finally it calls super.setCurrentItem(newpos - posCo, smoothScroll), with disableOnPageChange set for the call and cleared in finally. The comment above the variable already calls it the "number of steps back", so the clearest name is `stepsBack`. That is better than something like `offset`, because it keeps the sign convention: positive means moving backwards, which is why it is subtracted from newpos.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, both wrap expressions, the Math.abs check, and the setCurrentItem argument. No other expression or condition changes. The variable is local, so nothing outside the method depends on it, and no other file needs editing. A test is optional, but a useful one would assert that going from index 0 to index 4 of five fragments still lands one step back, as the comment describes.